The check-in screen has several reliability problems. The elapsed-time timer keeps running after the screen is destroyed, so it leaks the activity and keeps writing preferences in the background. Opening the screen without a meeting can crash it. Check-out times and geo alert timestamps lose AM/PM, so an afternoon time like 14:05:09 is recorded as 02:05:09. A signature image is queued for upload even when saving the file to disk failed. Afternoon times should be recorded unambiguously, and the screen should clean up after itself. Failed saves should not produce upload entries.

The activity runs a per-second timer through customHandler and updateTimerThread. The runnable logs the seconds, writes "runningtime" into preferences using AssignCkeckin.this, and then posts itself again after 1000 ms. The only place that removes it is checkoutMethod. If the user leaves the screen or it is destroyed without checking out, the runnable keeps posting forever. It holds the destroyed activity and keeps writing preferences. I'll override onDestroy to remove updateTimerThread from customHandler before calling super. The inline comment about who stops the runnable needs updating to match. The existing comment notes that only the latest runnable in the static field can be removed. That limit stays as it is, but removing it in onDestroy covers the normal lifecycle. Along the same lines, I'll set mContext to the application context rather than the activity, so holders of mContext don't pin the activity. I still need to check every use of mContext for things that need an activity context, such as dialogs or inflating themed views.

reScheduleMeeting dereferences meeting without checking it. When the screen is opened from a path that doesn't supply a meeting, meeting.getIs_followup() throws. I'll add a null check on meeting itself, alongside the existing null check on the follow-up flag. With no meeting, the method simply does nothing, which is the same as a meeting that isn't a follow-up.

The time formats are the core data bug. checkOutTimeFunction formats smp5 with "hh:mm:ss", a 12-hour pattern with no AM/PM marker. That value goes into outTime and completePros_TimeOut, so a 2 pm check-out looks like 2 am. getTime formats the geo alert date_time with "yyyy-MM-dd hh:mm:ss", which has the same ambiguity. I'll switch both to "HH", the 24-hour clock, rather than appending an "a" marker. The values are probably parsed or compared elsewhere, and a locale-dependent AM/PM string would break that. smp1 ("hh:mm") feeds outTime_ and is used for display here, so I'll leave it alone. I'll fix the comments so they state which formatter is 12-hour and which is 24-hour. Before changing them, I need to check that whatever consumes outTime, completePros_TimeOut and the alert date_time on the server side expects 24-hour values. I also need to see how check-in times elsewhere are formatted, so the durations between them still make sense.

In the signature save, the bitmap is compressed into a FileOutputStream, and the stream is closed only on the success path. The upload-database insert sits outside the try. So if writing throws, the stream leaks and a row pointing at a missing or partial PNG is still inserted. I'll put compress and flush in an inner try with close in a finally block. I'll also move the insertUploadImage call inside the outer try after the write, so it only runs when the file was written and closed. The exception is still only printed. That is unchanged behaviour, and surfacing it to the user is a separate decision.

Tests should pin down the following. A time of 14:05:09 produces "14:05:09" for outTime and completePros_TimeOut and a 24-hour date_time from getTime. Destroying the activity without checking out stops further "runningtime" updates. The screen opens without a meeting and doesn't crash. A forced write failure when saving the signature leaves no new upload row.